The objective logic no longer builds against the game canvas class. It still reads a frame-timing field and an actor table by names that the canvas no longer has: the timing value is now called the frame delay, and actors live in the objects table. Objective timers and the "how many of this category are still alive" checks need to read the current fields and behave as before. That means converting timer attributes into frames with the actual frame delay, and counting live actors through the category id lists. Until then the game cannot be built or run.

ObjectiveState does two things that depend on Game. When it sets up stats, it turns two time attributes, attributes[20] and attributes[28], into frame counts. It multiplies by 60000, divides by Game.frameRate and stores the result in stats[20] and stats[29] as a short. During its checks it walks entityIndexA, entityIndexB and entityIndexC up to entityCountA/B/C. It looks each id up in Game.entities and counts the non-null objects that lack flag 8192. Game now has neither frameRate nor entities. The timing value is frameDelay, a long that defaults to 50L. The actor table is objects, a GameObject[128], and its comment says the three category id lists index into objects[]. So the references point at names that are gone.

I could add frameRate and entities back to Game as aliases, but I don't want that. GameFrame now writes Game.frameDelay = 50L directly, so a separate frameRate field would stop tracking the real delay. A second array reference for objects would be one more thing to keep in step every time a level loads. MissionTask has already moved to Game.frameDelay for its own attribute-to-frames conversions. Pointing ObjectiveState at the same fields keeps the two objective classes consistent. The arithmetic stays the same; only the names change.

One detail: frameDelay is a long, so the product is widened to long for the division and the quotient is long before the existing (short) cast. That cast is already there, so the stored type does not change. The result is only meaningful if frameDelay is nonzero, and that holds as long as something sets it before objectives run. In the code I can see, only the 50L default and GameFrame's assignment of 50L write it. The six counting loops are identical apart from which list they walk, and each keeps its null check. The id lists are sized to 128, like objects, so the indexing bounds match. Game.objects has no other users in this class, but other classes that still read Game.entities or Game.frameRate probably need the same update; I'll grep the project for both.

A test should pin down the timer conversion. With frameDelay at 50, an attribute value of 1 should give 60000 / 50 = 1200 frames in stats[20] or stats[29]. A test should also build a small objects table with entries listed in each category, some null and some flagged 8192. It then checks that only the non-null, unflagged ones count as alive, so an objective completes exactly when its category is cleared.